The close icon in the video player's home screen content uses packages that are not standard Compose: its icon source, function type, theme access and dp conversion all come from them, so the screen does not build against the real Compose libraries. It should build and keep rendering the same way: the filled Close icon announced as "بستن", 20 dp in size, tinted from the theme, and still matching the settings icon beside it.

Today VideoPlayerComposable17 extends Lambda<Unit>(2) and implements Function2 from a bare `functions` package. It builds the icon with CloseIcons.provide(MaterialIcons.IconSource.Default), sizes it with DensityConverter.dp(20), and reads the tint through AppTheme.instance.getColors(...).onSurface. None of those imports (filled, functions, icons, theme, unit) look like real Compose packages, so they probably fail to resolve. That is why the file does not build.

I'll follow the approach the sibling composables take, VideoPlayerComposable19 for the settings icon and 16, 21 and 24. The icon becomes Icons.Filled.Close from the material icons artifact, MaterialTheme is imported under the alias AppTheme, and SizeKt, IconKt and ComposerKt come from the project's compat package. The object becomes a ComposableFunction2 with a @Composable Content override. I keep the explicit composer and changed-flag form rather than rewriting it as an idiomatic composable function, because every sibling keeps it. The skip check on `changed and 11 == 2`, the description, and the 432 / 0 flags stay as they are. 432 is the same value as the settings icon's 0x1B0.

A few things still need a look. The compat SizeKt.p should take 20f as dp. AppTheme.a(composer, AppTheme.b).B() should really yield onSurface; the settings icon uses the same accessor, so at least the two stay matched, which is what the comment promises. The kotlin.jvm.internal.Lambda import is probably unused now.

A test should pin down four things: the Close icon appears with the description "بستن", it measures 20 dp, its tint equals the settings icon's tint, and recomposition is skipped when the skip condition holds.